The superbill list adapter is out of step with the procedure model, the settings classes and the merged adapter it works with. It still calls the older accessors and callbacks: quantity, name, category flag, MasterCoder ids, note, time-entry and info calls. The screen therefore no longer lines up with the data layer the rest of the billing code uses. The adapter should bind, select, count and route procedures against the current model and settings API. Behaviour should stay the same: MasterCoder routing, override prompts, attribute/note requirements, the clipboard and category counts all work as before.

Today the adapter reads everything through names that the surrounding code has moved away from. It asks `UserSession.isMasterCoderEnabled()` and `UserSession.getSettings().PosMode`, and checks `MasterCoderUntimedProcedureDao.exists`. On `ProcedureItem` it uses `isCategory`, `getQuantity`, `getName`, `getCategoryMasterCoderId`, `getMasterCoderId`, `getNote`, `getSuperbillItemId` and friends. It also calls merged-adapter methods such as `updateItem`, `refresh`, `openMasterCoder`, `isSelectedByMasterCoder` and `overrideMasterCoder`. Other billing code, for instance the bill details fragment, already goes through `MasterCoderSettings` and `UserConfiguration`. So the adapter is the piece that has to follow.

The job is mostly a faithful remapping, and I want to keep the logic around each call untouched. The Use-MC label still needs four things: MasterCoder on, a non-empty category combo, the DAO reporting requirements for it, and PosMode non-zero. A tap on it now opens MasterCoder with the combo and the category id. The forced-MasterCoder branch, in both the quantity field listener and `onProcedureClick`, hands off to `openTimeBilling`. It passes the timed requirement, item id, category id, CPT code, selected quantity and the override flag. The `(params & 0x3ff | 0x80) == 128` test stays as it is, and it now pairs with an empty default text instead of an empty note. The override dialogs now call `setMasterCoderCode` with the CPT code before applying or incrementing.

A few mappings are not pure renames, and I want to think them through. The quantity field used to hide when `getQuantityType() == 1`. It will now hide when `getMaxQuantity() == 1`. That is the same intent, since an item capped at one needs no typed count, but the condition itself changes. The time calculator used to skip saving when `timeEntry.isEmpty()`. I'll spell the check out as both `start` and `end` being non-empty, so a half-filled entry is not saved and the requirement stays. That may be stricter than whatever `isEmpty` did, so I should confirm it matches what the time billing side expects. The info button now hides when the item came from search, and its tap goes to `onProcedureReplaced` with the template id. I should check with the listener side that this is the intended target.

The rest follows mechanically. `incrementQuantity` merges the item, applies the replacement note and notifies the superbill. `applyQuantity` and `clearSelection` merge and notify. Attribute display toggles through `setShowingAttributeData`, and "has an entry" becomes `isAttributeEdited`. Note edits go to `setProcedureDetail` and time values to `replaceProcedureCode`, both keyed by item id. Category counting and the display index build both use `isCategoryHeader`, and counting sums `getSelectedQuantity`. The clipboard path opens `openProcedureDetailsWithAttribute` or `openProcedureDetails`, and looks up parameters by item id. The `UserSession` import may end up unused, which still needs a look.

I considered leaving thin compatibility shims on the model so the adapter could keep its old calls. That would leave two vocabularies for the same fields and hide the semantic differences above. Moving the adapter onto the current names is cleaner. The merged adapter and the listener interface have to expose the methods I'm calling, and that still needs checking.

Tests should pin down several behaviours. The Use-MC label shows only when all four conditions hold. The quantity field hides at max quantity one, and also in the selected-CPTs list at selected quantity one. Taps stop at the max. An item chosen by MasterCoder prompts for override before it changes. Forced mode with PosMode non-zero routes to time billing. A time entry missing either end is not saved. The category header count sums selected quantities.